In the layout editor, choosing Default or a Pad size and then Save does not always give the layout the editor showed. When the emulator screen opens afterwards, some buttons sit slightly off from where they were previewed. What you see while editing should be exactly what you get, in both portrait and landscape and for every pad size. The tests also need to check this on screens of different sizes, not only on one fixed canvas size, so that a future change cannot quietly bring the mismatch back.

When the editor applies Default or a Pad size, the rectangles come straight from DefaultLayout. It positions each item from the screen size and a unit, for example putting Select and Start at the bottom centre with offsets based on half the width. Later, on the emulator screen, the stored layout goes through loadLayout(), which trims every item to the grid. So the editor shows the raw computed rectangles, and the emulator shows trimmed ones. Any item whose computed position is not already on the grid moves between the preview and the real screen.

I could stop loadLayout() from trimming. But the trim is probably what keeps layouts the user dragged by hand tidy and consistent, and dropping it would change how saved layouts load. It makes more sense for the default to follow the grid it will be held to anyway. So at the end of the default computation, after Select and Start are placed, I run every rectangle through the same trim(rects[i], unit, i) that loadLayout() relies on. I'm assuming trim is idempotent, so trimming again at load time leaves the rectangles where they are. I still need to confirm that by reading trim. The loop has to run after all the offsets, including the bottom-centre placement, or those last positions would escape the grid again.

Item 9 also looks different between the two places. drawItem in EmuView fills indices 0, 5, 6, 8 and 10 through 12 as rectangles and draws the rest as ovals. Index 9 should probably be drawn as a rectangle like its neighbours, so I add it to that branch. It doesn't change any geometry, so the test will not catch it, but it keeps the preview honest.

The existing test helpers are too narrow to show the bug. item() draws the view into a fixed 320 by 414 bitmap before reading getItemRect. Under other screen qualifiers, the layout would then be measured against the wrong size. It should draw into a bitmap of the view's own width and height. edit() always sends Orientation 1 in its intent. I'll make the orientation a parameter, and the current callers will pass 1 so they keep their behaviour.

The new test goes through Default and then Pad size with item 2. For each one, it opens the editor in the given orientation, applies the choice, and reads the editor's private mLayout by reflection. That is the exact model the editor draws from. It copies all 16 item rectangles, clicks Save, starts MainActivity, and asserts that each item's rectangle on the emulator screen equals the copy, labelling failures with the item index. I run it once under a w360dp-h640dp portrait configuration with orientation 1, and once under w640dp-h360dp-land with orientation 0. Those sizes are chosen so the computed default is unlikely to land on the grid by accident.

Disabled items still have rectangles, so comparing all 16 is fine. Reusing one loop for Default and Pad size also checks that the sized-pad path goes through the same default computation and gets trimmed. The assertion compares the two Rect objects for equality, with no tolerance, because the whole point is that the saved layout matches the editor's exactly.